The top-users screen hard-codes its API server address in two Retrofit base URLs, and other screens hard-code their own, differently named hosts. Every screen should reach one configurable server root, so switching servers needs no edits across the app and screens cannot drift apart.

In TopUsers, `retrofit` is built against a literal host plus "RestServiceLite/api/" and serves the top-user list. `retrofit1` is built against the same literal host plus "AppLite/api/" and serves only the online-status calls. Other activities and fragments build the same pair of instances against their own literal hosts, and those hosts do not even agree with each other. So the server is set in many places, and the screens can quietly point at different machines. I want every screen to take the host from one shared root, `MyApplication.serverRoot`. Each screen keeps its own path suffix, because each instance must keep the prefix its API expects. I am choosing this over a single shared Retrofit instance because the two prefixes really differ, and the comments say each API has to use the instance with its own prefix.

The edge case is the separator. The root probably has to end in a slash, since each suffix starts without one, and Retrofit rejects a base URL that does not end in "/". That still needs a check where `serverRoot` is defined. TopUsers may also need the `MyApplication` import if it is not already in its package. A test should pin down that both base URLs resolve to the root followed by the expected prefix.